The onboarding submit button can send the signup early. It submits whenever the partial user's phase and the current page are both complete, even before the user reaches the last page. Only the final Referral page, once complete, should submit; every other click should move onboarding forward.

Right now `SubmitClickHandler` starts `SubmitSuspendAction` when `state.partialUser.isPhaseComplete` and `state.isPhaseComplete()` are both true. Otherwise it calls `onSubmit`. The partial-user flag says nothing about which page the user is on, so a complete earlier page can trigger submission. The condition that matters is the page itself. I'll check `state.phase == OnboardingPhase.Referral` together with `state.isPhaseComplete()`, which needs imports for `OnboardingPhase` and `kotlinx.coroutines.launch`. The launch currently goes through `K3.a_2.O0(scope, null, 0, …, 3)`, which is unclear to read. I'll replace it with a plain `scope.launch(block = …)`, which probably uses the same default context and start mode.

A test should pin down three cases. On Referral with the page complete, the action launches and `onSubmit` is not called. On Referral with the page incomplete, `onSubmit` runs. On any earlier page, even a complete one, `onSubmit` runs and nothing is submitted. Callers that depended on the partial-user check still need a look.